The numerator/denominator type used by `Price.rate` is being moved out of the math package into the formatting package under a new name. The page factory still refers to the old type, so it has to follow the move and keep computing coin amounts exactly as it does now.

Today the page factory imports `app.math.Rate` and stores `price.rate` in a local of that type. It then formats the coin count as `rate.numerator * amount / rate.denominator` using integer division; the comment's example is 3/2 on 5 units giving 7. The type is being relocated, probably because it serves display and formatting rather than general arithmetic. Once that happens, this file no longer compiles against the old import. My fix is to swap the import for `app.format.Ratio` and retype the local. The expression and the integer division stay as they are.

I could keep an alias `Rate` in the math package, but a rename that runs through the whole project is cleaner than leaving a duplicate type behind. I still need to check that `Price.rate` itself now declares `Ratio`. I also need to check that `numerator` and `denominator` remain accessible fields with the same integer types, or the arithmetic would change without any error. Any other users of `Rate` need updating too. A test should pin down the 3/2 × 5 = 7 result so the rounding behaviour is preserved.